The app keeps its own intent helper in com.cylato.tools, and the shared talrolor library carries equivalent utilities. Screens that start activities or place calls should rely on the library version, so there is a single maintained implementation and not an app-local duplicate.

RestaurantInformationFragment dials a restaurant's number through IntentUtil.openCall from com.cylato.tools. It passes the activity and whatever text the phone view currently holds. Other screens use the same app-local helper the same way: the order fragments call showIntent and showIntentForResult, and the contact and restaurant detail screens call openCall. The shared library under com.talrolor.library.utils has an IntentUtils class that these screens are moving to. In several of them DataUtil and StatusBarUtil move to the library as well. Only the import and the class name change here. The arguments and call sites stay as they are, so the number is still read from the displayed text at click time.

I'm only swapping the reference. I'm not wrapping the library class in a local forwarder, because that would keep the duplication I'm trying to remove. I still need to check that IntentUtils.openCall has the same signature and behaviour as the old helper. That includes whether it starts ACTION_CALL or ACTION_DIAL, since the permission checks around these calls depend on it. Once no callers remain, the old com.cylato.tools.IntentUtil can probably be deleted. A quick check should confirm that tapping the phone entry still opens the call with the displayed number.